Several singletons expose methods with stray numeric suffixes: RtmManager's cancelLocalInvitation2 and logout2, SoundPlayer's getInstance2, loadSound2 and playSound2, and RongChatHelper's logout3 and getUnreadCount2. The suffixes carry no meaning and make call sites confusing. Rename these to their plain names everywhere, including comments and tests.

The video caller screen cancels an outgoing invitation through RtmManager.getInstance().cancelLocalInvitation2() in two places. One is the manual hang-up handler, after it shows the LoadingDialog. The other is the auto-hang-up subscription, when it does not finish early. The "2" suffix tells a reader nothing, and there is no unsuffixed variant alongside it. I am renaming it to cancelLocalInvitation in RtmManager and updating both calls here to match. The method stays synchronized and keeps its early return when client or localInvitation is null.

Plain renames across every caller seem better than keeping the old names as delegating aliases, because aliases would keep the confusing names alive. The same treatment goes to logout2, the SoundPlayer methods, and RongChatHelper's logout3 and getUnreadCount2. I also need to update comments that name these methods, such as the retry-count notes, and CallTest's teardown. The compiler catches any missed call site, so the existing call tests compiling and passing is the main check.